The user-settings update task no longer matches the chat info model. That model now names its fields isMuted, isBlocked, chatId, phoneNumber, friendName and photoUrl. The task still reads and writes the old names, so it fails to build alongside the rest of the chat code. Muting and blocking a friend should keep working: the in-memory flags, the stored contact row and the progress title should all follow the new model.

Today, when the server answers with returnCode 1, this task writes the requested mute and block values onto the chat info through its muted and blocked fields. It then stores them as 1 or 0 through ChatDatabaseHelper.updateChatContact, passing chatListId, contactPhone, contactName and contactImage. In onProgressUpdate it compares the requested mute value with chatInfo.muted to decide whether the request is about muting or blocking. The surrounding chat code now uses a different set of names. ChatActivity reads isMuted, isBlocked and friendName, and the message receiver and clear-chat listener use chatId. This task is left pointing at fields that probably no longer exist.

I only want to rename the references: muted to isMuted, blocked to isBlocked, chatListId to chatId, contactPhone to phoneNumber, contactName to friendName, and contactImage to photoUrl. The argument order to updateChatContact stays the same, and so do the returnCode 1 guard and the boolean-to-int encoding. I am not adding shims or aliases on the model, because every caller is being moved over together. onProgressUpdate still calls booleanValue() on isMuted, so I should confirm that field is still a boxed Boolean. A test should check that a successful mute or block updates both the in-memory flags and the stored row, and that a rejected request leaves both unchanged.